The guided player screen builds its whole view tree in code, and its layout parameters use bare numbers like -1 and -2 for the sizes of the video view, the title bar, the progress label, the guide masks and their hint text. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content" to see what the screen should look like, which makes the code hard to review and easy to get wrong. The sizes should be written so their meaning is obvious. How the screen looks and behaves must not change.

Right now the screen's setup builds a FrameLayout root. It adds the TXCloudVideoView with FrameLayout.LayoutParams(-1, -1), the title LinearLayout with (-1, -2, Gravity.TOP), and mProgressView with (-2, -2, Gravity.BOTTOM). The mask helper centres its hint TextView using RelativeLayout.LayoutParams(-2, -2). It then picks a height of -1 when gravity is Gravity.CENTER and 160 otherwise, and adds the mask with width -1. These numbers only work because they happen to equal the framework's MATCH_PARENT and WRAP_CONTENT values. Nothing is broken at runtime. The problem is readability: a reviewer can't tell a sentinel from a real pixel size at a glance. That is worst in the mask height, where -1 and 160 sit side by side in one ternary but mean very different things.

My plan is to swap each magic number for the named constant on the matching LayoutParams class. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the params are FrameLayout ones, and the RelativeLayout.LayoutParams constants for the hint text. I could use the inherited ViewGroup.LayoutParams names everywhere, or import the constants statically. Naming them through the class that is actually being built keeps each line self-describing and matches what I'm doing in the other screens. There, UploadIDInfoFragment and CourseLivingActivity get LinearLayout.LayoutParams.MATCH_PARENT in place of -1. The 160 mask height and the padding values of 32 are real pixel sizes, so they stay as they are. The weight = -1 in CourseLivingActivity is a weight, not a size sentinel, so I'll leave it alone.

The one subtle spot is the mask height. It must still resolve to MATCH_PARENT only for Gravity.CENTER and keep 160 for TOP and BOTTOM. Since the constants compile to the same values, behaviour should be identical, and nothing else in the file needs to change.

For verification, a layout test or a quick inspection on a device should confirm a few things. The video view fills the root. The title bar spans the width at the top, and the progress label wraps at the bottom. The top and bottom masks are 160 tall while the centre mask fills the screen. The hint text stays centred.